The password-share task tests include one case that is not about the share task at all. It checks that returning to a page with one of our shared links on the clipboard opens the share-password dialog. It pulls in the clipboard library and a retail activity helper, and it waits on real sleeps in a loop. That makes the suite slower, less predictable and tied to other modules. The test class should cover only the share task's own behaviour.

The other tests in PasswordShareTaskTest drive the share task and check what it writes to the system ClipboardManager and which OnShareListener.ShareStatus events it reports. The last test, aSharedLinkOnTheClipboardShowsThePasswordDialog, does something else. It initialises ClipboardApi on a Robolectric FragmentActivity, sets an appshare text, and binds an ActivitySubscriptionHolder to the page. Then it polls up to 250 times with Thread.sleep(20) and an idle main looper, waiting for a fragment tagged "password_share" to become a PasswordDialogFragment. That is the clipboard-detection flow, which lives in other components. Its result probably depends on background timing inside those components, not on anything the share task controls. The sleep loop is a sign that the outcome is not deterministic under Robolectric.

I considered making it deterministic with a fake clock or a controlled executor. That would mean reaching into ClipboardApi and ActivitySubscriptionHolder internals from a share-task test, which is the wrong home for it. So I'm deleting the test and its now-unused imports: ClipboardApi, ActivitySubscriptionHolder and PasswordDialogFragment. Imports like Looper and the assert helpers may still be used by the remaining tests, so I'll check before touching them. If the dialog flow needs coverage, it belongs in a test next to the component that owns clipboard detection. I'll look at whether one exists there.